The lazy resolver that supplies ProductUpdateViewModel to the product-data updater screen is written against opaque, single-letter type and method names. Nobody can tell at a glance that it is a Kotlin lambda handing a Koin qualifier and parameters to a view-model lookup. The resolver should read in terms of the real Kotlin and Koin types, with behaviour unchanged, so that it stays readable and consistent with the activity that uses it.

Today ViewModelResolver extends `j` and implements `a`. It holds `$parameters` as an `a` and `$qualifier` as an `x.c.c.m.a`. Its invoke calls `b.p0(owner, t_2.a(ProductUpdateViewModel.class), qualifier, parameters)`. From the shape, `super(0)` and the lazy use in the activity, `j`/`a` are probably the Kotlin Lambda base and a zero-arity Function0. `t_2.a` turns a Java class into a Kotlin class reference. `b.p0` is Koin's LifecycleOwner getViewModel, and `x.c.c.m.a` is Koin's Qualifier. Unclear names like these are the whole problem. The logic is fine, but none of it can be read.

I'll change only the types and call targets: Lambda and Function0 for the class, Qualifier for the field and constructor parameter, Reflection.getOrCreateKotlinClass for the class reference, and LifecycleOwnerExtKt.getViewModel for the lookup. The argument order and the lazy, first-access behaviour stay the same. I'm not adding a reflective lookup or a new factory, because the activity already builds this resolver through LazyKt.lazy and needs a Function0. The activity moves to the same readable names in step: AppCompatActivity, Lazy, KProperty, MixpanelAPI, Charsets.UTF_8. So the constructor signature must match what it passes, namely the owner plus two nulls. Other callers of the old names probably need a look too. A test should check that the first access to the activity's view model returns a ProductUpdateViewModel for that owner, and that later accesses return the same instance.